The auto-forward check in AutoForwardSearchActivity casts each organization setting to OrganizationSetting before reading its value, even though the lookup probably already returns a typed setting. That redundant cast clutters the code and keeps an import that is used nowhere else. I want the cast and the unused import gone, with the auto-forward receiver and entities read exactly as before.

Right now, inside the try block, the code looks up the organization by viewModel.orgId in viewModel.login.organizationManager.organizations and indexes its settings with OrgSetting.DND_AUTO_FORWARD_RECEIVER and OrgSetting.DND_AUTO_FORWARD_ENTITIES. Each result is wrapped in parentheses and cast "as OrganizationSetting?" before the safe call to value, which is then cast to String? or JSONObject?. The outer cast adds nothing if the settings map already yields a nullable OrganizationSetting, and that is probably what it yields. I need to confirm the map's value type before I drop the cast, because otherwise the value access will not compile. The OrganizationSetting import exists only for these two casts, so it goes too.

The behaviour should stay the same. A missing setting still gives null through the safe call. The inner casts to String? and JSONObject? stay, so a value of the wrong type still throws inside the try. The organizations lookup still uses !!, so a missing org still falls to the catch, which logs and reports false. No other code needs to change. An existing test of the flag logic should pass unchanged. At most I would add a case for an absent setting returning null.